The process-wide SDK state (app context, region, debug switch, build info) is read through `GlobalConfigHelper.context` across the track code. We want that state to come from the single holder that `TrackApi.staticInit` fills in. Otherwise callers may read a context that was never set, and the init path and the readers disagree about where global state lives.

Right now this cloud-config base class defaults `newCloudConfigCtrl`'s context parameter to `GlobalConfigHelper.context`. The new `TrackApi.staticInit` writes the application context into `SdkGlobals.appContext`, along with region, debug flag and apk build info. So this default has to read from that holder, or it may see a context that was never set. Other utilities such as `ProcessUtil`, `TrackTypeHelper` and `TrackParseUtil` are moving the same way. I keep the call sites readable by importing `sdk.SdkGlobals as GlobalConfigHelper`, so each change here is only the property name, `context` becoming `appContext`. Renaming every use site to `SdkGlobals` would make the change larger for no behavioural gain.

An edge case: the default argument is evaluated at call time. If `newCloudConfigCtrl` runs before `staticInit`, `appContext` probably isn't set yet. That ordering is worth checking, since the code below this default depends on a real context. Any remaining references to `GlobalConfigHelper.context` elsewhere still need a look. A test should check that, after `staticInit`, the default context passed to the cloud config controller is the application context.